The local callback interface is named LocalAgentCallback, which breaks from the I-prefix convention that ILocalAgentBinder already follows. Its method names (onNotify, onNotifyMessage) also don't describe what they report. The callback type should be renamed consistently so the binder's registerCallback contract reads clearly.

Today LocalBinder, which extends ILocalAgentBinder.Stub, implements registerCallback taking a LocalAgentCallback. It stores that callback in service.dfltLibcallback, reads the package name and looks up the install time via AgentUtil. The interface it overrides now declares registerCallback(ILocalAgentCallback), so this override has to take the new type or it stops compiling.

The callback interface is being renamed in place rather than wrapped. Its descriptor string is already "com.skt.o2o.agentlib.service.aidl.ILocalAgentCallback", so the new name matches what goes over the binder, and the transactions become remoteServiceBindComplete and handleEvent. A shim or alias would only keep the inconsistent name around.

In this file only the import and the parameter type change; the body stays the same. Elsewhere, LocalAgentService's dfltLibcallback, callBindComplete and BindCompleteInfo switch types, and its onEventCaster path calls handleEvent. Any library-side implementers of the old Stub probably still need a look.

A test should register a callback through registerCallback, check that dfltLibcallback receives it, and check that events reach handleEvent.